The GraphQL response parsers write each string field into the flat buffer through a call named only `b`. That name gives a reader no hint that it stores a string and returns its offset. Every string-writing call site should read plainly as string creation, and the behaviour should stay exactly the same.

In this parser, the "id", "name" and "url" fields each call `flatBufferBuilder.b(jsonParser.o())`. The result is stored in slots 1 through 3 of `fieldOffsets`. The type name goes into slot 0 through `flatBufferBuilder.a(...)`. A reader has to know the builder to see that `b` writes the string into the buffer and returns an offset the table can point at later. I want those call sites to use `createString`, a descriptive name on the builder. The same one-line change applies to the many sibling parsers that handle "uri", "text", "id" and "client_mutation_id".

This is a rename only. The null and unknown-key handling, the slot numbers and the skipping through `jsonParser.f()` all stay as they are. I leave `a` and the other calls alone, because only the string writer is in scope. I still need to check that the builder class defines `createString` with the same signature and semantics as `b`. Then I need to sweep every caller across the project, since a missed call site would fail to compile. For a test, parsing a sample object with id, name and url should produce byte-identical buffers before and after the rename.